In the standalone app, e-paper books in the books library cannot be read. The library is built without any link to the app's Editions, so an e-paper book never finds its issue. It cannot be downloaded through Editions or shown as downloaded, and opening one does nothing. When the app has Editions set up, its e-paper books should be the Editions issues their guids name. They should download through the host's Editions, show as downloaded once on the device, and open in the reader like other books.

Today configureBooks creates the BookLibraryController once per process. It passes the application, package name, extra compositions for the Music and All books tabs, the ad manager, the signed-in user's token provider and appdata networking, but no Editions context. On the library side, getOrCreateLibraryEntry always gives an entry a null editionsId. Even with a context, editionState and editionPresentationState looked only at the catalogue's isOnDisk and isReadyToBePreparedForPresentation flags. The loading controller also deliberately dropped pending opens for the EDITION type, because there was no reader intent for issues.

My part is the wiring in StandaloneApp. If Provider.editionsStandalone holds an instance, I build an EditionsBooksContext from its editions. I also pass an EditionsInitToken that I mark complete immediately, since Editions is set up before configureBooks runs, and an EditionsEventLogger over the ad manager so issue opens reach analytics. That context goes to BookLibraryController as editionsBooksContext. When there is no Editions the value stays null, and the library behaves as before: editionIssue and downloadedEdition return null. I probably need to check that the editions standalone really is set before configureBooks in every start path. Otherwise the controller, which can't be made a second time, is locked in without Editions.

Elsewhere, DownloadedEdition now carries its folder, and the library looks up downloaded issues through downloadedEditionsProvider. Entries with hasEdition take their guid's uuid as editionsId. textIntent builds a StandInReaderActivity edition intent from the folder. Tests should pin down four things: an e-paper entry links to its issue id; the entry reports DOWNLOADED and PRESENTABLE only once the issue is on disk; a pending edition open fires after the download; and with no Editions the controller still starts.